Some names in the cocktail sync and submission code tell the reader nothing. In RestManager the database manager is called `hm` in each sync method, and the code that posts a new cocktail copies the argument into `postData` and keeps the returned id in a temporary before returning it. Related helpers elsewhere use names such as `obj`, `self`, `dialog1` and `dialog12`. Please tidy these places so each name says what it holds and redundant temporaries go away. Behaviour must not change. The aim is to make the code easier to read and maintain.

In RestManager, selectMyCocktailAndInsert, selectCocktailAndInsert and selectCocktailToApprove each create an AABDatabaseManager from the context and store it in a local named `hm`. They then use it to read the last online date or to insert the fetched results. The name suggests nothing about a database, so I am renaming it to `dbManager` in every method. That matches the name SaveCocktailUtil already uses for the same class. Each variable is local to its own method, so renaming is purely textual and no scope changes.

The method that posts a new cocktail assigns the parameter to `postData`, calls setId(null) on it, posts it, and stores the returned Long in `id` only to return it. `postData` is not a copy; it is the same object. Setting the id to null therefore already changes the caller's RemoteCocktail. I am keeping that exactly: I call setId(null) on `remoteCocktail` directly and return the result of postForObject. That removes the false hint that a copy exists without changing anything visible to callers. I considered making a real defensive copy, but that would change behaviour if any caller relies on the id being cleared, so that belongs in a separate, deliberate change. The null-return case stays the same because the value is passed straight through.

The neighbouring files get the same treatment. The `style` helpers rename `obj`, the dialog lambdas use `dialogInterface`, and the `self` alias in SaveCocktailUtil goes. Dropping `self` works because a Java lambda's `this` is the enclosing instance. In AddCocktailFragment the casts on the findViewById calls are removed; this relies on the generic findViewById signature and the fields being typed EditText, which the compiler will check. No test should need new assertions. The existing submission and sync paths should behave identically, and a quick test could pin down that posting still nulls the id and returns the server's value.